On devices whose default language is Turkish (or another locale with special casing rules), the phone verification request sends a wrongly lowercased "type" value. An enum name containing "I" turns into a dotless "ı", so the server probably fails to recognise the type. The value should come out the same on every device locale.

PhoneVerificationApi builds its form by adding the phone number and a "type" parameter taken from type.name().toLowerCase(). That no-argument call uses the JVM's default locale. Under a Turkish default, an uppercase "I" in an enum constant's name lowercases to a dotless "ı" instead of "i". The request then carries a string the server does not expect, and registration likely breaks only for those users. The value is a protocol token, not text for people to read, so it should not depend on the user's language settings. Passing Locale.ROOT fixes this and needs a java.util.Locale import.

I could instead store an explicit wire string on each Type constant. That touches the enum and changes more code than needed to fix the bug, so pinning the locale is the smaller fix. Other toLowerCase or toUpperCase calls on protocol values elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish, build the request with every Type, and check that the "type" parameter equals the plain ASCII lowercase of each constant's name.